The card screen that opens from the home lists is barely covered by tests. Today the tests check only the initial card and swiping between cards. Several user-facing paths are unguarded. A guest who swipes past the last card should be asked to log in. A student should be sent to complete a missing university before messaging an expert, and into chat once it is filled in. Bookmarking and unbookmarking should work, and so should reporting a profile as spam. Contact details should stay masked and point non-members to purchasing, and the video call link should open. We want these behaviours pinned down so regressions are caught.

The existing card tests open the card screen from home and use a helper, swipeTo, which calls setCurrentItem(position) on the ViewPager and then idles the main looper. That call animates a smooth scroll. Under Robolectric, idling the looper once probably does not reliably settle the pager, and page-change callbacks may fire during the scroll. I want tests that stand exactly on the last card and then drag beyond it, so I am switching swipeTo to setCurrentItem(position, false). The jump then lands at once and is deterministic. The existing assertions, such as the pager reporting item 20 after the jump, should hold unchanged.

For the guest case, I set the "guest" and "UserType" preferences, open home, and tap a senior buddy card. The first tap shows a terms dialog, found through its btn_dismiss_dialog, which I dismiss before tapping again. I then launch the started CardActivity and jump to count(cards) - 1. At that point no login dialog should be showing yet, which I detect by looking for btn_email. To simulate one more swipe I use beginFakeDrag, fakeDragBy(-80) and endFakeDrag, and then expect the login dialog. That pins the prompt to the over-scroll rather than to merely reaching the last card. It needs HomeActivityTest.prefs(), and because the card tests live in a different package, that method has to become public.

The expert tests need real data behind the card. I am adding a helper that registers a mentor, logs in, posts a khmentor record and a khuser_account record, and returns the server's user_id. The khmentor record serves Canada for service 5, has a video link keyed on a tag, and allows both video calls and messages. The khuser_account record carries a group_code equal to the tag and a WhatsApp number. A second helper creates a student in the same group, refreshes the account, and taps the service-expert card twice, dismissing the terms dialog whenever it appears. It then launches the card screen and asserts getType() is "mentor". A unique tag per test keeps the experts from colliding in shared server state.

For messaging, I first clear the student's university and expect btn_submit to start MissingInformationActivity. Then I set a university and expect ChattingActivity. The chat intent should carry senderID equal to the expert's id and isFromNoti false. I default that extra to true, so a missing extra would fail the check.

Bookmarking is asynchronous, so I wait with idleUntil on the exact toast texts, "Profile bookmarked" and then "Bookmark removed". After each toast I check that the expert id is present in, and then absent from, the server's profile_bookmarks table. For spam, I tap ib_info and then tv_spam, and wait for the message_success_reporting_user toast. The newest row in the reports table should name the expert as target_id, with reason "Spam".

Finally, a non-member student should see an email containing "*". Tapping it, or tapping the WhatsApp icon, should start PurchaseActivity. The video button should open WebViewActivity with web_url set to the expert's meeting link. I read the card through the pager's first child, which is probably the current page once the pager has only just been launched. That assumption still needs a look if the adapter ever keeps off-screen pages ordered differently.